Releasing a service without touching the category picker is broken. If I open an existing service, change only the price and release it, the request has no category from that service: the category fields are filled only from a picker selection, so with none made the release likely fails. A brand-new service released without a pick has the same problem. An existing service should keep its saved category, and a new one should default to the first category pair shown.

Today the release request fills category1Id, category2Id and the two names from category1 and category2. Those fields are set only when the user chooses something in the picker, so if no choice is made they are probably still null, and category1.get_id() would throw. The loaded service entity already carries getCategory1Id, getCategory1Name and the level-2 equivalents, and the category list load already takes the first top-level entry and its children for the second wheel. So the defaults are already there; they just never reach category1 and category2. When the service loads and category1 is still null, I will build both fields from marservice's saved values. A pick the user has already made will still win. In the category load, I will default to flist.get(0) and children.get(0) only when category1 is null and serviceId is empty. That way a loaded service is not overwritten by the first pair, whichever load finishes first.

I could instead read the ids straight from marservice at release time, but then the picker and the loaded-service cases would split into two paths. Filling the same two fields keeps the release code unchanged except for its comment. Building entities from saved values needs set_id and setName on categoryEntity, which it does not have yet. The test should open an existing service, edit only the price, release it, and check that the server record keeps its original category names and is published.